The Robolectric tests for the scoreboard app reach into GameTest for general helpers that read which drawable resource a view's background or image came from. BoardTest and DialogsTest depend on GameTest for these. The helpers should live with the other shared test utilities, so that no test class depends on another test class.

Today GameTest holds two static helpers. backgroundOf runs shadowOf on view.getBackground() and returns getCreatedFromResId. drawableOf casts the view to ImageView and does the same with getDrawable(). BoardTest imports backgroundOf statically from GameTest and calls GameTest.drawableOf. DialogsTest calls GameTest.backgroundOf. Screens already holds the shared helpers such as board, open, answer and text. That makes it the natural home, and it is better than making GameTest a de facto utility class.

I'll move both methods into Screens unchanged, package-private and static. I'll add the ImageView import there. Screens probably already imports shadowOf; I should check. Then I drop the helpers and the now-unused ImageView import from GameTest. GameTest imports them statically from Screens, and BoardTest and DialogsTest point at Screens. Behaviour is the same, including the ClassCastException if drawableOf gets a non-ImageView, so the existing assertions on R.drawable.btn_radio_p and R.drawable.win_away should still pass unchanged.